The AmariteGlockItem code is hard to read because several variables have names that say nothing about what they hold. The creative-mode flag is called `bl` in the projectile-loading method and again in the shooting loop. The rotation angle passed to `shoot` is called `simulated`, even though it is the angle in degrees by which the side shots are turned. Someone maintaining this has to trace each use to find out what these values mean. These locals and the parameter should get descriptive names, and the `shoot` doc comment should match. Behaviour must not change.

Right now the loading method sets a boolean `bl` to true when the shooter is a player whose abilities have the creative flag set. That value decides whether an empty ammo stack is replaced with a fresh arrow stack, and it is passed on to `loadProjectile`. The shooting loop computes the same boolean under the same name `bl` and hands it to `shoot` as the `creative` argument. So the value already reaches `shoot` under a clear name, but at both call sites it is still an opaque local.

The last parameter of `shoot` is called `simulated`. Its doc comment has to explain in a full sentence that "the simulated value is an angle". It is used as the angle of the quaternion about the shooter's up vector. It also takes part in the pickup check, where any nonzero value, like creative mode, makes the arrow pickable only in creative. The callers pass 0.0F for the centre shot and -10F and 10F for the two side shots. The name suggests some simulation flag, and it reads badly next to a real boolean `creative`.

I'm choosing a rename only. I'll call both `bl` locals `creative`, which matches the parameter name `shoot` already uses, and call the angle parameter `angle`. The code could also invite bigger cleanups. The two places that compute the creative flag could share a helper. The index-based if/else chain over `list` could become an angle table. I'm leaving both alone, because either one would change structure and raise the risk of a change in behaviour for what is meant to be a readability fix. The loop's creative flag is also recomputed on every iteration, even though it does not depend on `i`. I'll keep that as it is so this change only renames things.

I also need to update the `shoot` doc comment. It will say the look vector is rotated by `angle` about the up vector, with 0 for the centre and -10 and 10 for the sides. The "simulated value" wording goes away. The part that says nothing spawns on the client side stays.

As for edge cases, the only risk is a rename that misses a use. In the loading method, `bl` appears in the creative empty-stack check and in the `loadProjectile` call. In the loop it appears in the three `shoot` calls. In `shoot`, `simulated` appears in the pickup condition and in the quaternion constructor. If any of these is left behind, the file will not compile, so no mismatch can slip through silently. The new local `creative` in the loop does not clash with anything else in that scope, since the loop's other locals are `i` and `itemStack`. Both names are local, so no other file is affected.

No new behaviour needs a test, but existing tests should still pass with no changes. If a test exists, it should check that the centre shot at angle 0 stays pickable outside creative mode. It should check that the side shots at -10 and 10 get creative-only pickup. It should also check that only the first of three loads uses up ammo, and that in creative with no ammo a fresh arrow stack is loaded.